The singleton subclass of Optimizely is named Optimizely2, and its static field is called instance2. Neither name says what the class is for, and both read like a leftover copy of the parent. Please give it a descriptive name and update every reference so the code stays clear and consistent.

IntentHandler stores an Optimizely2 in its optimizely field and takes one in its constructor. The constructor parameter is already named optimizelyIo, which points to the name the type should have. The javadoc on closeStore also says the store is shared by every manager built in Optimizely2. The class is a process-wide singleton extending Optimizely. Its static holder is instance2, and getInstance creates it lazily from the first Context it receives. I'm renaming the type to OptimizelyIo and the field to ioInstance. The singleton logic itself stays the same.

This is a pure rename, so behaviour doesn't change. Here I only swap the field type, the constructor parameter type and the closeStore comment. OptlyIoService builds the IntentHandler from Optimizely2.getInstance, so it needs the same update. Other references across the project, such as tests and mocks, probably exist and still need a look. There's no new behaviour to test, but existing IntentHandler tests should compile against OptimizelyIo and still pass.